The event list rendering code is hard to read because several local variables carry meaningless numeric suffixes, such as `isDifferentMonth_1`, `monthBegin_10`, `dayEnd_10` and `timeBegin_10`. The suffixes say nothing about what the values hold, and they make the month-header and date/time formatting logic look more tangled than it is. I want these locals to have plain, descriptive names so the code is easier to review and maintain. The event list's behaviour must not change: month headers, the date text with its enlarged day, and the time range should all render as they do today.

The row-binding code for the events list does two things. It decides whether to show a month header by formatting the previous cursor row's `BEGIN_DATE` as "MMMM yyyy" and comparing it with the current event's month. It also builds a `SpannableString` for the date badge from the begin and end month, day and time strings. Those values live in locals with suffixes like `_1` and `_10`. The suffixes are not counters or variants of anything. Nowhere else in these blocks is there a `monthBegin` or `isDifferentMonth` that they would need to be told apart from, so the suffixes are plain noise.

That noise costs more in a dense block. The date branch calls `indexOf` and `lastIndexOf` on `dayBegin_10` and `dayEnd_10` again and again to place the `StyleSpan` and `RelativeSizeSpan` ranges. Reading `dayBegin` against `dayEnd` makes it much easier to check that each span targets the intended piece. The time condition compares `timeBegin` and `timeEnd` against "12:00 AM" and "00:00", and it is also easier to read once the suffixes are gone.

I'm keeping this strictly to renaming. The repeated span-setting calls invite a helper that applies both spans to a range, and the repeated `indexOf` lookups could be computed once. Either change would alter the structure of code whose exact index behaviour the existing comments already explain, and it would mix a readability fix with a logic change. A pure rename is easy to verify by reading, and it carries no risk to the rendered output.

Scoping needs care. The `BEGIN_DATE`-and-`END_DATE` branch and the `BEGIN_DATE`-only `else if` branch each declare `monthBegin` and `dayBegin`. They are separate block scopes, so reusing the same names is legal and keeps the two branches parallel. I still need to confirm that the enclosing method does not already declare a `monthBegin`, `dayEnd`, `timeBegin` or `isDifferentMonth` at an outer scope, because Java rejects a local that redeclares one in an enclosing block. The header logic depends on `cursor.moveToPrevious()` followed by `cursor.moveToNext()` to restore the row, and that ordering stays exactly as it is. Only the boolean's name changes.

The same kind of cleanup belongs in a few other places where a local's name actively misleads. One example is the attendee string in `AddAppointment`, which is named `perStatus` but holds invitee IDs. Another is `showStaffAlert`, where `attendee` and `speaker` actually hold the check-in and general labels. Others are a column count named `screen`, a generic request named `weRegister`, and an array of day names called `api`. In each case only the identifier changes, and every use site has to follow it, including arguments passed positionally to helpers such as `getUserSessionParamXML` and `showAlertWithThreeButton`. With positional arguments, the order must stay as it is.

Since nothing should change behaviour, a test should pin down current rendering. A same-month, same-day event should show month, newline and day, with only the day enlarged, plus a time range unless both times are midnight. A same-month, multi-day event should enlarge the "dd-dd" range. A cross-month event with equal day numbers should enlarge both days separately, using `lastIndexOf` for the end day. A begin-only event should show the begin time. For headers, the first row and any row whose month differs from the previous one should get a header, except featured or pinned upcoming events and pinned past events. Compiling cleanly is the main check that no stale reference or name clash remains.